On the order confirmation screen, loading the cart leaves several things out. A promo code already applied to the cart does not appear: the promo row stays empty, and the discount row neither names the code nor shows the amount taken off. The card payment reads its amount from a second net-amount label that the load never fills. The estimated pickup time picker also ignores the chosen store's opening hours, so it can offer times after closing. After a cart loads, the screen should show the applied promo and its discount, charge cards the right amount, and keep pickup times within the store's shift.

The cart-load callback, ConfirmationLoadCartCallback, currently copies the items, the store list and storeCode, the order id, VAT and net total into the activity, then closes the progress dialog. It never touches the promo fields. It never sets txt_net_amount1. It never sets the store-hour values in Constants. Other parts of the activity depend on these. A tap on the promo row probably decides whether to remove a promo by reading promo_code. The card payment reads the amount from txt_net_amount1. The estimated time dialog presumably bounds its choices with Constants.store_start_date_time and store_end_date_time. When the load leaves these empty, each of those features works on stale or blank data.

The fix belongs here, where the cart response already arrives. For the hours, I take the first shift of the first store and copy its startDateTime and endDateTime into Constants, using an empty string when either is null. If there is no store or no shift, I leave the previous values alone instead of clearing them. That is a judgement call. It avoids wiping hours another screen may have set, though it does mean a store with no shifts keeps the old hours. I copy the net amount into txt_net_amount1 from the label's text, so the card amount always matches what the user sees. I do not format it a second time.

For the promo, I store cart.promoCode, defaulting to "", in activity.promo_code and put it on txt_promo_code. The discount row label gets the localized "promo code" string with the code in parentheses, chosen by language. The amount row shows sar, then "- ", then the formatted cart.discount. The discount layout is hidden when promo_code is empty and shown otherwise, so a cart with no promo shows no "- 0.00" row. Because this needs View, the import has to be added. The class doc should mention the hours and the promo.

Tests should cover both paths. Applying WELCOME10 to a 36 cart should give a net of 37.26, a promo code text of "WELCOME10", a discount label of "Promo code (WELCOME10)", and a discount amount ending in "- 3.60". For the hours, the test opens store 1's shift across the whole day, closing at midnight, then opens the picker from layout_exp_time. It picks the last day and a time past closing, confirms, and checks that the time is pulled back to the closing time.